The permission screen shows no list of permission descriptions. When the view model publishes its permission state, each permission should appear as a row with icon, title and description, with section title rows between them, so users can see what each permission is for.

SectionListAdapter's permission mode binds rows by casting to ListItemHolder and reading itemType and iconView, next to titleText and subtitleText. Today ListItemHolder has only a constructor that takes a view and calls super. It has no itemType and no iconView. That is why the mode-1 code was parked outside the build. To bring it back, the holder has to remember its view type and look up its own views. A separate holder class would also work, but the bind code already casts to ListItemHolder, so adding a second constructor taking (view, itemType) is the smaller step. That constructor finds android.R.id.title, summary and icon.

Section title rows (types 2 to 4) have only a title, so the summary and icon lookups return null. The bind code uses safe calls and touches the icon and subtitle only for type 1. Holders built with the old constructor keep itemType 0 and iconView null. The adapter's create branch probably has to pass viewType into the holder, and the parked legacy copy goes away. A test should check that itemType is stored and that a type-1 row gets all three views while a title row gets only its title.